The data binding classes in the trade and recurring modules obtain their default binding component from an app-level provider, com.valvirio.android.BindingComponentProvider, instead of from the data binding library. Feature modules should not depend on an app-specific helper just to inflate or bind a layout. All static inflate and bind entry points should get their default component from the standard library source, while keeping their behavior for callers.

Today every convenience overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forwards to a component-taking method. It passes BindingComponentProvider.getDefaultComponent() as the component. Because of this, each binding class in the trade and recurring modules imports a class from com.valvirio.android just to resolve a default. That ties the feature modules to that helper and to however it happens to set the default. The library already has DataBindingUtil.getDefaultComponent(), which is where the framework keeps the global default. I will switch every call site to it and change the import to match. The method signatures and the deprecated component-taking overloads stay as they are.

I am not wrapping or re-exporting the helper. That would keep the extra dependency for no gain. Some classes call bind(component, view, layoutId) directly, and others delegate to a bind(view, component) overload. Both forms only need the argument swapped. The files I change must not import BindingComponentProvider any more. Whether anything else still needs that class, and whether it set a default that differs from DataBindingUtil's, still needs a look. A test should inflate and bind each layout through the no-component overloads and check that the component the binding ends up with is the one DataBindingUtil reports.